In the prepaid card issuance flow, the personal-info input step (IssuanceRoute.InputPersonalInfo) has no destination in the card nav graph. Navigating to it fails or leads nowhere, so users cannot get through issuance. The step needs a working screen so the flow can continue.

Inside addCardGraph, the issuance nested graph registers composables for several IssuanceRoute entries. InputPinCode goes to PrepaidCardDismissComposable, ConfirmInputPinCode to PrepaidCardTopUpComposable, and CompleteApply to NavGraphSingletons.composableInstance. InputPersonalInfo is never registered. Any navigate call to its path would therefore find no destination in the graph and probably throw at runtime. I'll add a composable entry for IssuanceRoute.InputPersonalInfo.getPath() that builds the check screen from navController and issuanceRoute and then invokes it with (this, it), the same way the neighbouring entries do. Passing issuanceRoute lets the screen pop back to the start of the graph if it needs to.

The screen class is new, so it has to be written alongside this, and it needs a matching import. I'm following the existing pattern of per-route composable objects and not writing the UI inline, so the graph stays declarative. A test should navigate to InputPersonalInfo's path and check that the destination resolves to the check screen. It should also check that the other issuance routes still resolve to their current screens.